Knowledge articles and news articles opened in the web view screen are fed to the WebView in a way that can mangle or misdecode Chinese HTML content. Articles should display their server-provided HTML text reliably as UTF-8. Links tapped inside the page should stay in that same view.

Right now WebActivity hands bean.getContent() to webView.loadData with the charset packed into the MIME type and a null encoding. loadData treats its data as URL-encoded, so characters like '#' or '%' in the article HTML can break rendering, and relying on the MIME-type charset is fragile. I'll move both the NewsDetail and KnowledgeDetail branches to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" passed as the encoding, which takes the string as-is. While I'm here, shouldOverrideUrlLoading already calls view.loadUrl, so it should return true to say it handled the URL rather than deferring to super. The stream helper should also close ow, or os if ow is null, in a finally block.

The tests have to follow. In AccountJobsTest and EntryJobsTest, the knowledge and banner cases read shadowOf(web).getLastLoadData(), which will now stay null. They should wait on getLastLoadDataWithBaseURL() instead and check that its data still contains the expected Chinese text.